The behavior classes fetch their UI strings with bare numeric IDs such as getString(1182) or getString(1183). The numbers give no hint of which text is meant, so the code is hard to read and easy to get wrong. Each lookup should use a named identifier that says what the string is.

In BaseBehavior, the notice dialog gets its title from getString(1180), its message from getString(1182), and its positive button label from getString(1183). Nothing at these call sites tells the reader which text each number stands for. The same habit appears in the other behaviors, for example HistoryBehavior's clear-data dialog, the SettingBehavior strings, and the weekday arrays in MediaHomeBehavior and UserInteractiveBehavior. I plan to give these IDs named constants on AppStringHelper and have every caller use them. I'm putting the constants there rather than in BaseBehavior because HistoryBehavior already calls AppStringHelper.getStringById directly, so that class is the one shared home for string IDs.

This must not change which text appears, so every constant has to keep the old numeric value. For BaseBehavior that means ID_BEHAVIOR_BACK_KEY_NOTICE is 1180, ID_BEHAVIOR_PREVIEW_COMPLETE_NOTICE is 1182, and ID_BEHAVIOR_ACTION_BUY is 1183. I still need to check whether BaseBehavior already imports AppStringHelper. The other behaviors that lack the import need one added. A test should check that each constant resolves to the same text as its old number did, including the Sunday-first order of the weekday array.